The seat picker dialog does not work end to end. When the host picks a seat, the request goes out, but the dialog never sees the result, so it never shows loading, success or failure and never does its follow-up step. It also sends the wrong request: inviting an audience member actually tries to agree them onto the seat, and agreeing to a request sends an invitation. Inviting should send an invitation, agreeing should seat the user, and the dialog should react to the outcome so the host can tell whether the seat change worked.

Right now RoomSelectMicFragment collects results from its own `viewModel`, which is a plain `RoomMicViewModel()` created lazily inside the fragment. Every request, though, is sent on `getActivityInnerVM(RoomMicViewModel::class.java).rtcFlow`, the activity's instance. Whatever runs those requests reports back on the musicFlow of that same activity instance. The fragment listens on a different object's musicFlow, so nothing ever arrives. The comment above the collector even admits the split, saying results come from the fragment's own view model while actions go to the activity's rtcFlow. The fix is to have `viewModel` resolve to the activity's view model through `getActivityInnerVM`, and to reword that comment. I won't add a separate result channel or have the fragment run the requests itself, because the activity view model already owns the request loop and the fragment only needs to listen where the results land.

The second fault is in the branch on `isInvite`. The invite path puts `AGREE_REQ_JOIN_MIC` into the action map and the other path puts `SEND_INVITE_JOIN_MIC`. Going by the `Contents` docs, agree is the apply-mic request and invite is the seat-invitation request, so these two are reversed. Swapping them fixes it. The position and user-id entries stay as they are.

In the follow-up emission inside the collector, the user id is `selectedUser?.targetType?.toInt() ?: user.id`. The map is a `HashMap<String, Any>`, and `user.id` is probably nullable, so I use `user.id.orEmpty()`. A blank id is fine here. The request loop drops maps whose user id is blank or "0", so a missing id simply asks for nothing instead of sending a bad request. That follow-up is an agree for a seat the user may already be on. The loop skips an agree when `RoomManager.getPitInfoNew(seatNo)?.user_id` already matches, so the report does not start a second request. The collector matches on the `SeatActionState` subclasses, so I import `Loading`, `Success`, `Fail` and `Error` by name. Whether the activity's `RoomMicViewModel` is the one whose rtcFlow loop actually runs, and whether its rtcFlow buffers `tryEmit` the way the queue view model's does, still needs a look.

A test should check three things. Opening the dialog in invite mode and confirming a seat sends `SEND_INVITE_JOIN_MIC` with the chosen position. The non-invite path sends `AGREE_REQ_JOIN_MIC`. And states emitted on the activity view model's musicFlow reach the fragment's collector. A fourth case should cover a follow-up with no selected user and a null `user.id`: it should put an empty string in the map and trigger no request.